Picking a server whose location name contains brackets, such as "London (City)", does not work: the main screen never finds the chosen server, so its name and flag are not shown. Any location name should be matched exactly as written. Flag icons should also resolve the same way whatever language the phone is set to. A list row that fails to display should not react to taps.

In MainActivity, getSelectedServerbyLocation walks the cached server array and compares each entry with jsonObject.getString("location").matches(ServerLocation). That treats the stored name as a regular expression. "London (City)" read as a pattern makes the brackets a group, so it matches "London City" and never the literal text. I could escape the name with Pattern.quote, but nothing here needs a pattern, so a plain equals comparison is simpler and states the intent. The flag lookup lowercases the icon name with the default locale before passing it to getIdentifier. Under a Turkish locale an uppercase I becomes a dotless i, so no drawable matches and the generic flag is shown. I use toLowerCase(Locale.ROOT) here and at the same lookup in SelectLocation.

While I'm in this code, MainActivity removes timerRunnable from timerHandler nowhere that I can point to at teardown. I add an onDestroy that removes it before calling super. In the SelectLocation adapter, a row whose bind throws keeps its listeners from the previous binding, so a tap could act on the wrong server. The catch block should clear the item and star click listeners. A test should edit the cached servers so London becomes "London (City)", tap that row, and check that txtLocation shows "London (City)".